When someone selects text in another app, the system's text selection menu can offer this app's PROCESS_TEXT entries: one to share the text as a long image, one to report it. Nothing in the chat jobs tests shows that these paths work end to end. They should cover both. Sharing should open the long-image screen with the selected text, and saving there should land in the album. Reporting should open the report sheet, where the selected text prefills the description. Without a test, either path can silently break.

The chat jobs tests already drive the app through an `activity` held by the test harness, and they already check the share-sheet chooser for images. In real use, the PROCESS_TEXT activities, probably `ShareProcessTextActivity` and `ReportProcessTextActivity`, are small trampolines. They take `EXTRA_PROCESS_TEXT` and start `MainActivity`. Because it is singleTask, the system routes that intent into the running instance's onNewIntent instead of creating a new one. Robolectric does not do that routing for me. So I build each trampoline with `Robolectric.buildActivity` and a PROCESS_TEXT intent, then take the next started activity from the application shadow. I assert it targets `MainActivity`, then deliver it with `callActivityOnNewIntent` through the instrumentation. That follows the real path more closely than launching `MainActivity` directly with the extra, and it checks the trampoline's redirect target at the same point.

For the share path, I wait for the `share_long` route and the selected text. Then I tap 保存图片 and wait for 已保存到相册, with a longer timeout because rendering and saving the image takes time. For the report path, I pick the 其他 reason and press 下一步. I then expect the selected text as the description, submit, and wait until no 举报描述 node remains. That pins down that the sheet closes. Running both in one test on the same chat also shows that a second onNewIntent works after the first has already navigated.

One subtlety: onNewIntent replaces the activity's intent. ActivityScenario identifies its activity by the launch intent, so teardown could fail to find it. I save `activity.intent` before the first call and restore it at the end. I wrap each built trampoline in `use` so it is cleaned up. The new imports are InstrumentationRegistry, MainActivity and Robolectric.